The suspend-state continuations for RtcCoroutineController, such as RetryRequestContinuation, currently extend a local ContinuationImpl2 class. They should extend Kotlin's standard coroutine continuation base so the runtime resumes them normally, rather than depending on a separate lookalike type.

RetryRequestContinuation holds the startChannelMedia arguments, along with label and the owning repository, while that call is suspended. It extends ContinuationImpl2 and accepts a ContinuationImpl2 as its completion. It is unclear what ContinuationImpl2 gives beyond Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping it means every state-machine class is tied to a type the Kotlin runtime does not treat as its own base. I am switching both the superclass and the constructor's completion parameter to ContinuationImpl and adding the import. The fields and the super(completion) call stay as they are.

The same switch has to happen in the sibling continuations, such as RequestContinuation, ToggleContinuation2, ClearContinuation and the rest. Any callers that build these objects need checking too, since they must now pass a ContinuationImpl. Wrapping an arbitrary Continuation would need a different overload. Once nothing references ContinuationImpl2, I should confirm it can go. A test should show that suspending and resuming startChannelMedia brings back the stored arguments and label.